The masked invite code input has two problems. Clearing a character box does not send the usual change notification, so anything watching the code can keep a stale value. Pressing Enter also does nothing, because the key handler never matches it. Emptying a box should notify like any other edit, and Enter should trigger the same finishing behaviour that is meant for "done".

In the per-box text watcher, shouldNotify is true only when editable.length() is exactly 1. A box emptied by a delete has length 0, so it never notifies. The two-character trim path still works: it deletes down to one character and the nested call notifies. Relaxing the check to length <= 1 covers the empty case and leaves that path unchanged, since the outer call still sees length 2 and stays silent. I should still check that a programmatic clear of all boxes does not now produce an unwanted burst of notifications.

The key handler compares keyEvent.getKeyCode() against EditorInfo.IME_ACTION_DONE. That is an editor action id, not a key code, so a real Enter press never reaches the branch that loops over the children. Matching KeyEvent.KEYCODE_ENTER on ACTION_DOWN is the right fix. The alternative is an OnEditorActionListener on each child, which would mean rewiring how the children are set up. The change also makes the EditorInfo import unused, so it goes. Tests should check that deleting a box's only character notifies once, that typing over a filled box still notifies once, and that an Enter key-down runs the children loop.